The shared preference handles on Constant are named for notifications, yet every fragment uses them for unrelated things: reading the "night" flag from the "nightmode" preferences and caching feed responses under "tablayout". Anyone reading the sports, India, weather or video screens is led to think they touch notification permissions when they don't, which makes the night-mode and offline-cache code hard to follow and easy to break. The fields should carry general names that match how they are actually used, with every screen's behaviour left exactly as it is.

Today SportsScreen leans on two static fields of Constant: notification_pref, which holds a SharedPreferences, and set_notification_permission, which holds its editor. In onCreateView the fragment points notification_pref at the "nightmode" file and colours the recycler view black when "night" is true, which is also the default. After a successful fetch it repoints the same field at "tablayout", takes an editor into set_notification_permission, puts the raw response under "sports" and commits. The adapter's bind code reads "nightmode" again for every row. The offline path reads "sports" back out of "tablayout" and parses it as JSON.

None of that has anything to do with notifications. The names say "notification" and "permission" but the fields act as a general scratch slot for whichever preferences file a fragment needs at that moment. That misleads anyone reading the code. It also hides the fact that this one global gets reassigned between two different files. So the fix I want is a rename of both fields to general names, preferences and preferences_editor, applied everywhere they are used.

I am keeping this a pure rename. The code invites a bigger cleanup, such as dropping the shared static and using local SharedPreferences variables, or using apply() instead of commit(). That would change when and where values are held and could alter behaviour. One example is the fetch-completion branch that checks Constant.preferences != null and relies on onCreateView having set it first. Replacing the static would quietly change that guard. I leave the logic, the file names "nightmode" and "tablayout", the keys "night" and "sports", the true default and the commit calls exactly as they are. The comments that name the field need their wording updated so they still point at the right identifier.

Edge cases stay as they are. The null checks on the field keep the same meaning. The refresh path still writes "sports" only when store_response is non-null, but it still calls commit regardless. The offline path still builds a JSONObject from whatever it gets back, including the empty-string default. I am not touching any of that here.

The rename has to land in every file at the same time, or the build breaks. The declaration in Constant changes. Weather, IndiaScreen and VideoFragment use the fields the same way: night-mode reads plus cache writes under "weather" and "india". They get the same substitution, including their comments. Other users probably exist elsewhere, for example LocalDatabase reading the cached responses back or any real notification-settings code. I still need to search the whole project for both old names so that nothing is left referring to them.

For verification, compilation is the main guard, because any missed reference fails to build. Beyond that, a test should check three things. With no stored "night" value the background is black. With "night" explicitly false it is white. After a successful sports fetch, the "tablayout" preferences contain the response under "sports" and the offline path parses it back.